The flight route polyline on the flight map screens gets its colour from the bare integer -256. A comment is needed to explain that this means opaque yellow. We want the colour written in a form that is self-explanatory, so readers don't have to decode ARGB arithmetic and the comments can't fall out of date.

In FlightsMapsActivity, the dashed route polyline from departure through the aircraft marker to arrival is built with width 15, a dash/gap pattern and color(-256). The comment above that call explains that -256 is 0xFFFFFF00, opaque yellow. NearbyFlightsMapsActivity has the same call with nearly the same comment. The value is right, but the meaning sits in a comment instead of the code, and the two comments already word it differently.

Android defines Color.YELLOW as 0xFFFFFF00, the same int, so passing it to PolylineOptions.color gives an identical result and the comments can go. That needs the android.graphics.Color import in both activities. I prefer the constant to writing 0xFFFFFF00 as a hex literal, because the hex still needs reading. A colour resource would be heavier than this needs. Behaviour does not change. The one thing worth pinning down is that the polyline colour still equals 0xFFFFFF00. Other screens may use the same raw literal and probably deserve the same treatment.